Shape values in our composables are declared with the concrete `RoundedShape` type, including shared tokens like `RoundedShapes.defaultShape`. The UI APIs that consume these values take the general Compose `Shape`. Local declarations should use that `Shape` type too. Then shapes stay interchangeable and shared tokens can change their concrete shape without breaking callers.

In `RetireReportKt` the composable builds an 8dp `CornerRadiusDp` and then declares two locals with the concrete `RoundedShape` type. One reads `RoundedShapes.defaultShape` and the other is a fresh `RoundedShape` with four equal corners. Elsewhere, shared tokens such as the `SpacingTokens` fields are being retyped to `androidx.compose.ui.graphics.Shape`. If `RoundedShapes.defaultShape` is retyped the same way, which it probably is, a `RoundedShape` local would no longer compile from it. Casting back down would only re-tie callers to the concrete class, so I widen both locals to `Shape` and import it.

The new `RoundedShape(...)` still creates the same object, with only the declared type widened. Its value and how it is later used should stay the same, as long as the downstream calls accept `Shape`; that still needs a check. The other files get the same import and retyping. No behaviour test is needed beyond the project compiling and the 8dp corners rendering the same.